PluralDetector misbehaves in a few ways. When a word has leading non-word characters and is not in the singles dictionary, singlize does not hand the input back unchanged: " cytokines" should come back as " cytokines". The detectors also share matcher state across every instance and thread, so concurrent use can corrupt results. The demo main keeps going after it fails to load singles.txt. I want correct, stable output that I can rely on under concurrent use.

In singlize(String), lookup starts as the whole plural. When pluralMatcher matches, group 1 is the leading run and group 2 the word itself. Only a dictionary hit on toMatch replaces lookup. On a miss, lookup stays the full input, leading included. The later code in that branch presumably puts leading back in front, so the leading characters probably appear twice. The fix is to set lookup to toMatch as soon as the match succeeds, before the dictionary check. That way hit and miss both work on the bare word. The new test case " cytokines" pins the miss path, and " kinase" and "cell" still cover the hit path. "EBV-LMPs" and "red blood cells" cover the paths where the pattern fails.

The two Matcher fields are static, so every PluralDetector and every thread resets and reads the same objects. I am making them instance fields and marking both singlize overloads synchronized. The doc comment says reuse is there to make singlization fast. Creating a fresh Matcher on each call would drop that, and ThreadLocal adds clutter for little gain, so a per-instance lock is the simplest correct choice. abbMatcher is probably used only inside these two methods, but I need to confirm nothing else touches it without the lock. In main, a failed load leaves pd null and the code then fails on the null, so it should return after printing the stack trace.